Loading bookings in APIGetInfoPrenotazioni fails or returns wrong results when the email or token holds characters such as "+", "&" or "@". Also, an empty XML element can show an earlier element's text. Requests should carry these values intact, and empty fields should come back empty.

Right now APIGetInfoPrenotazioni builds its request URL by pasting mm.getUsername() and secretCode straight into the query string. An email with "+" can be read as a space by the server, and an "&" or "=" in either value breaks the parameter layout. The fix is to percent-encode each value with Uri.encode before concatenation. I'm not encoding the whole URL, which would also escape the separators. id_cinema probably needs no encoding, but that is worth a check. The Log.d call prints the URL, so the logged URL will show the encoded values.

In the parser loop, text is only overwritten on a TEXT event. An empty element such as an empty tag produces no TEXT event, so its END_TAG stores whatever text was left from an earlier element. Clearing text on every START_TAG ties the stored value to the current element. APIGetAllTransactions has the same two problems and needs the same fixes. Tests should check that an email with "+" and "&" encodes correctly, and that an empty element parses to an empty string.